The APFT calculator fragment is full of local and field names that say nothing about what they hold. There is a one-letter field `b` for the arguments bundle, numbered analytics bundles like `mFirebaseBundleii` and `mFirebaseBundleiii`, cardio instruction dialogs called `alertDialog1` through `alertDialog4`, spinner adapters `dataAdapter1`/`dataAdapter2`, and a parameter `editText2`. This makes the fragment harder to read and maintain than its sibling fragments. Rename these to descriptive names consistent with the other calculator screens. Behaviour, analytics events, dialog text and stored data must stay exactly the same.

Right now the fragment keeps its arguments in a field named `b`. It is assigned from `getArguments()` during setup, where `spinnerColor` is read with a fallback. Later, in the view setup, `spinnerColor` is read again without a default. Firebase events are logged through local bundles whose names carry Roman-numeral-ish suffixes. One is `mFirebaseBundle`, used for APP_OPEN. Another is `mFirebaseBundleiii`, used for VIEW_ITEM when the view is built. A third is `mFirebaseBundleii`, used for the "present_offer" event. The cardio instructions button switches on `cardioEvent` and builds one of four AlertDialogs. Each has its own numbered variable but the same OK-dismiss button.

None of these names is wrong functionally; they are just noise. The numbered suffixes suggest the bundles were distinguished to avoid collisions. But each lives in a different method scope, so nothing forces them apart. Likewise, each dialog variable is declared inside its own `case` of the same switch. Reusing one name there would collide, because case labels share one block scope. So each dialog still needs a distinct name, and naming them by event fits: `runDialog`, `walkDialog`, `bikeDialog`, `swimDialog`.

For the analytics bundles I will use `mFirebaseBundle` everywhere. I need to confirm the scopes really are separate. The APP_OPEN one is in the setup method. The VIEW_ITEM one is in the view-building method. The present_offer one sits in a method after `updateLabel`. If two of them ever lived in the same method, the rename would not compile, so I'll check the enclosing methods before committing. The field becomes `bundle`, matching what the ACFT fragment already uses for its arguments. That also means both reads of `spinnerColor` must switch to `bundle`. Missing one would reference a field that no longer exists and fail to compile, which is at least loud.

Other renames are local and low-risk. The `updateLabel` parameter `editText2` becomes `inputEditText`, since it is whichever EditText gets the formatted date. In the save path, `mHelper` becomes `mDbHelper` so its type is obvious next to `mDatabase`. The spinner adapters become `ageAdapter` and `sexAdapter`, matching the lists they wrap (`agelist`, `sexList`). That parallels how the body-fat fragment is being tidied at the same time. I'm deliberately not renaming anything that crosses file boundaries. The argument key "spinnerColor", the event names, and the item IDs stay as they are. Analytics dashboards and the fragment's callers depend on those strings.

One edge case is shadowing. I'm introducing a local `mFirebaseBundle` in methods that belong to a class whose field is now `bundle`. I want to make sure no field is already called `mFirebaseBundle`. If one exists, the local would shadow it silently, which is legal but confusing. I also want to confirm nothing else in the class, such as anonymous listeners or other methods, still mentions `b`, `alertDialog1` and the rest. A full-file search for each old identifier after the edit covers that.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. Opening the APFT screen should still log VIEW_ITEM with item ID "APFT" and name "Opened APFT Fragment". Each cardio selection should still show its matching instruction title and text. The age and gender spinners should still populate. Picking a date should still write a yyyy-MM-dd string into the field. A quick instrumentation or manual pass over those paths is enough to pin it down.